The quest diploma always shows the player's points against a maximum equal to those same points, so every diploma reads as a perfect result. The maximum should be the points earned across the plays of all quests, so the diploma shows how this quest's points compare to the whole.

When the diploma result is built from a FullQuestResult, userPoints and maxPoints are both the sum of scoreGame over playGamesInQuest. They are identical by construction, so the ratio is always full, whatever was played. FullQuestResult already carries allPlayGames, the plays of every quest, alongside the plays of this quest. So the fix is to sum scoreGame over allPlayGames for maxPoints and leave userPoints on this quest's plays. The game score and task-based maxScore come from gamesInQuest and are a separate pair, so I leave them alone.

Edge cases: if only this quest has been played, both values match again, which is correct. If no games have been played at all, both are zero, so whatever displays the pair probably needs a look to make sure it handles zero sensibly. A test should play games in two quests and check that the diploma of one quest shows its own points against the combined total.